When loading the linked accounts (房下帐号) fails once, for example because of a network error, the screen never requests the list again until it is reopened. Later refresh attempts should send a fresh request so users can recover without leaving the page.

In `FxzhActivity`, `isLoading` is set in the request's `onStart` and guards `getFxzhInfo`: while it is true, no new request is sent. Per its comment, it is cleared only in `onSuccess`. The failure callback, probably `onFailure` since it receives `strMsg` and falls back to "获取房下帐号失败！", hides `LoadingDailog` and shows a crouton, but leaves `isLoading` true. After one failed call the guard stays closed for the rest of the activity's life, and every retry is silently dropped.

The fix is to clear `isLoading` in that failure branch, next to `hideLoading()` and before `showCrouton`, and to reword the field comment so it covers both outcomes. Resetting it in `onStart` or dropping the guard would let overlapping requests through, which is what the flag exists to stop. I still need to check whether `NetCallBack` has another terminal path, such as a finish or cancel callback, that also needs the reset. A test should force a failure, call `getFxzhInfo` again, and assert that a second request is sent. It should also assert that a call made while a request is still in flight sends nothing.